The SIM authentication routine keeps the algorithm-configuration byte from EF_KI in a local named `temp`. That name hides what the byte means, even though the code branches on its bits and passes it to the native authenticate call. It should carry a descriptive name so the algorithm-selection logic reads clearly. Behaviour must not change.

Right now the routine reads three bytes of EF_KI into Care.workBuf and copies the third byte into a local called `temp`. That byte then drives everything that follows. If its low nibble equals Virtual2G, the code reads the config EF and the AKA file and calls authenticate_alg with mode 0x04. Otherwise, if any of the top three bits (mask 0xe0) are set, it loads the ADM control file and uses mode 0x05. In every other case the byte itself goes straight to UICCNativeMethod.authenticate_alg as the algorithm identifier. So this is an algorithm-configuration byte, and `temp` says nothing about that. I'm renaming it `algConfig`. This fits the other naming cleanups going on in the codebase, such as the fixed misspellings and the clearer method and constant names.

This is a purely local rename with no other callers, and the byte still comes from the same spot, so a plain rename is enough. I don't want to add named masks or restructure the branches here. That would mix a behavioural-risk change into what should be a cosmetic one. Nothing outside this method has to change. No test should detect any difference, but the existing authentication paths should still select the Virtual2G, ADM, and default branches for the same byte values.